The FLVPlayer widget puts the click URL into its flashvars string as-is. A click URL that contains its own query string, with characters like & or =, ends up corrupting the other flashvars parameters. The click URL should be escaped the same way the flv URL already is, so it reaches the player intact.

Right now FLVPlayer builds the flashvars value by appending "&clickurl=" followed by the raw clickUrl. The flv value, in contrast, is clearly escaped already: the test expects http%3A%2F%2Fh%2Fa.flv%3Fx%3D1%26y%3D2. That means a click URL such as one with ?a=1&b=2 adds a stray "b=2" pair to the flashvars, and the Flash side probably cuts clickurl off at the first ampersand. The fix is to wrap clickUrl in URL.encodeComponent, which makes it match the flv handling. I'm leaving the logo URL alone because it is a fixed constant. I still need to check that clickUrl is never null at this point. The current test expects "clickurl=" to be empty by default, so it is probably an empty string, but encodeComponent's null behaviour is worth confirming.

In the test, testFlashElementsCarryTheirAttributes should set a click URL that contains ?, &, = and slashes. It should then assert the exact percent-encoded form inside the flashvars param, so that every reserved character is shown to be escaped.